The user-list adapters still read as though they were copied from a friend-request adapter. NewUsersAdapter names its data field requestList, its constructor parameter rList, and its view holder RequestViewHolder, even though it shows plain Users entries and opens ChatActivity for them. AllUserAdapter and the group adapter and fragment have the same problem. Anyone reading or extending these classes is misled about what the list holds and what a row stands for. The names should describe users and groups, and the rows should look and behave exactly as they do now.

NewUsersAdapter takes an ArrayList of Users in its constructor and keeps that reference as its backing list. In onCreateViewHolder it inflates new_users_layout_items. In onBindViewHolder it reads the name, thumb image and gender for the position, writes the name and image into the row, and sets a click listener that starts ChatActivity with the entry's uid and name as extras. getItemCount returns the size of that same list. Nothing in it deals with requests, yet the field is requestList, the constructor parameter is rList, and the inner holder class is RequestViewHolder. These names probably carried over from a request adapter and no longer describe the data.

I'm renaming rather than restructuring. The field becomes usersList, the parameter becomes uList, and the holder becomes UserViewHolder. The generic type argument on RecyclerView.Adapter and the return and parameter types of onCreateViewHolder and onBindViewHolder have to follow the holder rename, or the class won't compile. The code also suggests a bigger cleanup: the shared ctx field overwritten by every holder, unused fields like mAuth and mDatabaseReference, and the click listener reading by a captured position. I'm leaving all of that alone. Mixing behaviour changes into a rename makes the rename harder to review, and the comments already document those quirks. They deserve their own change.

The holder is a public inner class, so its new name is visible outside the adapter. I still need to search the project for any external use of NewUsersAdapter.RequestViewHolder and for callers that depend on the constructor's parameter name. Java callers shouldn't care about the parameter name, but the type name matters. AllUserAdapter has the same pattern and gets the same renames. GroupFragmentAdapter is in Kotlin: its constructor property groupsAdapter, which is really a list of group names, becomes groupNames, and its holder becomes GroupViewHolder. Kotlin named arguments could depend on the property name, so I'll check callers there too. In GroupFragment, mReqList becomes mGroupList and requestList becomes groupList. The view id recyclerViewRequestList stays as it is, because renaming it would mean touching the layout XML too.

There are two edge cases to watch. The adapter must keep sharing the caller's list instance rather than copying it, because GroupFragment clears and refills the list it passed in and then calls notifyDataSetChanged. A rename doesn't change that, but I'll make sure I don't accidentally introduce a copy. The other is the log tag text and the intent extra keys "user_id", "user_name" and "groupName". ChatActivity and GroupChatActivity read those keys, so they must stay byte-for-byte identical.

Since this is a pure rename, the main check is that it compiles. A test for it would bind a small list of Users to NewUsersAdapter and assert three things: getItemCount matches the list size and tracks later mutations of the same list, the bound row shows the entry's name, and a tap fires an intent for ChatActivity carrying the entry's uid and name under the existing keys. A matching test for GroupFragmentAdapter would check the label and the "groupName" extra.